Nothing currently checks what happens when a user shares the store poster to WeChat and WeChat hands the share result back to the app. That path should not crash, and the WeChat entry screen should close on its own once it resumes after a completed share. It needs a regression check next to the existing third-party login tests, so the share callback stays covered.

The third-party login tests cover the WeChat login flow through to MainActivity and the profile check, but they never exercise WXEntryActivity receiving a share response. A share result is a SendMessageToWX.Resp rather than a login response. If the entry's onResp handling assumes login-shaped data, or if it only finishes from within onResp, a finished share could crash the activity or leave it sitting on screen. I still need to read WXEntryActivity's onResp to see which path a share response takes. The intended behaviour is that the entry closes once it resumes, so the test should call onResp before resume rather than after.

I'll add the test to the existing ThirdPartyLoginTest class instead of creating a new file, because it belongs with the WeChat callbacks already tested there. Using Robolectric.buildActivity lets me control the lifecycle step by step. I create the activity, deliver a Resp with errCode 0 and a transaction tag such as "img1", then start and resume it. The test asserts isFinishing, and it passes only if nothing throws along the way. It then runs pause, stop and destroy so that teardown is also covered. No production code changes are planned for this.